The accessor that screens use to read the current user's profile is named `getUser_2`. The name is unclear, and it is hard to tell apart from other user accessors. The profile edit screen and the other screens that read user data should call it by a clear, descriptive name. What users see should not change.

In `initViewsAndEvents`, this screen loads the head image and fills the name, phone, company name and company address fields by calling `MyApplication.getUser_2()` again for each field. The "_2" suffix says nothing about what the method returns. The same call appears in the shipper screen, the mine fragment, the share screen and the company message screen. I want one meaningful name, `getUserModel`, used everywhere. I am only renaming, so that is less risky than restructuring anything. I could cache the model in a local variable, but I'm leaving the per-field calls as they are so every call site stays identical and easy to review.

`MyApplication` itself has to expose the new name, and every remaining caller, including files I haven't opened yet, needs updating or the build breaks. A search for `getUser_2` should come back empty once I'm done. This screen never null-checks the model, unlike `MineFragment` and `CompanyMessageActivity`. The rename doesn't change that, so behaviour stays the same. The useful check is a clean compile, plus confirming that the profile fields still show the same values.